The bind method in PaymentItemAdapter is hard to read and easy to get wrong. It sets the row's layout size with bare numbers (-1, -2), so a comment has to explain that -2 means wrap-content. It also looks the item up again with a cast from items.get(position) in every component-type branch, even though the same item is already held as a typed local, and it casts a view lookup that needs no cast. I want the method cleaned up so it reads plainly, with behaviour for hidden and shown rows and for each component type left exactly as it is.

Right now the bind method casts the item to PaymentDirectPrepareBean once and stores it in bean. It sizes item_payment_ll with raw integers: width -2 and height 0 when showFlag is not "1", and -1 by -2 otherwise. After that it picks a branch for component types 4, 1, 2 and 3. Each test re-casts items.get(position) and calls getCompType on it, even though bean is that same object and the branch bodies already read from bean. In the text-input branch the result of holder.findView is cast to EditText. Elsewhere in the project the call sites are being changed to assign findView and findViewById results straight to typed locals, so findView probably returns its result typed to the caller and the cast is redundant. I still want to confirm its signature before dropping the cast.

The cleanup is mechanical. I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of -2 and -1. Once the constant names say what the numbers mean, the comment no longer needs to explain that -2 is wrap-content. I keep the literal 0 for the hidden height, because that really is a zero pixel height. Every type check switches to bean.getCompType(), and the EditText cast goes. I am deliberately not turning the if/else chain into a switch or merging branches 4, 2 and 3, even though their bodies look alike. That would be a structural change, and this edit should be an obvious no-op.

On edge cases, the constants are -1 and -2 in the Android SDK, so the hidden row still measures zero height with wrap-content width, and a rebound row still gets match-parent width with wrap-content height. Reading from bean cannot change which branch runs, since the cast and lookup both use the same position. The removeTextChangedListener call on the rebound EditText is left alone, so the watcher from the previous bind is still dropped first. Other adapters and screens are getting similar cast-and-naming tidying at the same time, but nothing else has to change for this file.

A test should bind one item of each component type with showFlag "1" and with another value. For hidden rows it should assert a height of 0 and WRAP_CONTENT width. For shown rows it should assert MATCH_PARENT width and WRAP_CONTENT height. It should also check that the title, tag and value text match the bean, and that rebinding a text row leaves only one watcher attached.